The apps screen menu is built from Contact objects. Each row's title, description and value are stored in the name, phone and email fields, and the navigation row's chosen app label is written through setEmail. This is confusing to read and risky to change. The menu should use a type whose fields name what the rows actually hold, while every row looks and behaves as it does now.

MenuAdapter holds an ArrayList<Contact>. In bindHolder it puts getName() into titleView, getPhone() into descView and getEmail() into valueView, with bold, regular and bold typefaces. AppsMainActivity builds four rows in setupMenu by passing title, description and value strings into the Contact constructor. When a navigation app is picked, it updates row 2 with setEmail and then calls setItems. Nothing here is a contact. The comment in the activity even has to explain that the "third field" carries the app label. The cause is simply a model reused for the wrong job. I'd rather not rename the getters on Contact, because other code probably uses it as a real contact, and that still needs a check. A small dedicated menu model with title, description and value fixes the problem at its root.

The new class needs a constructor in the same order, getters for all three fields, and a setter only for the value, since that is the only field ever changed after creation. The adapter's field, constructor, setItems and bindHolder all switch to it. The activity's list type, its row construction and its navigation update switch too. Rendering must stay identical: the same text goes into each view with the same typeface. A test should bind each of the four rows and confirm that title, description and value land in the right views. It should also confirm that picking a navigation app refreshes row 2's value.